A ringtone pack bundles three ringtones: one for calls, one for SMS and one for alarms. The pack model still names them the "normal", "high" and "super" version, as if they were quality tiers of one song. The pack list also fills its title, listen count and memo from accessors named for author, download count and cover URL. Anyone reading the receivers or the adapter cannot tell which ringtone or field is meant. The pack model and everything that reads it should use names that say phone, SMS and alarm ringtone, title, order count and memo. Behaviour must not change.

In this receiver, a play_state broadcast carries a Ringtone. The receiver walks every PackRingtone and compares the broadcast id with each of the pack's three ringtones in turn. A ringtone whose id matches takes the incoming play state, and every non-matching one is reset to 0. If a matching ringtone is already at play state 2 and the broadcast is also 2, the receiver returns at once. In that case the adapter is not refreshed and later packs are not reset. A down_state broadcast compares only the first ringtone of each pack. On a match it copies the download state, and a state of 12 also shows the music_cache_failed toast.

None of that is wrong. The trouble is vocabulary. The three slots are read through getNormalVersion, getHighVersion and getSuperVersion, but the adapter's own comment says the call, SMS and alarm rows show exactly those three. So the "versions" are really the phone, SMS and alarm ringtones of the pack. The adapter also calls getAuthor for the title text, getDownloadCount for the "人试听" count and getCoverUrl for the memo line. That is misleading even if the values come out right.

I will rename at the model and update every caller, not add the new accessors next to the old ones. Keeping both would leave two names for the same slot, and the receivers would probably drift between them. Since this receiver, LoadReceiver and RingtoneStateReceiver2 repeat near-identical matching blocks, one consistent set of names matters more than a small change. Merging the three duplicated blocks into a shared helper is tempting, but it would touch control flow, and this task is meant to be a pure rename.

Because this is a rename, the behaviour has to stay exactly as it is. The early return on a repeated play state 2 stays, including its side effects: no notifyDataSetChanged, and later packs keep stale states. The else branches that reset non-matching slots to 0 stay. The download path still compares only the phone ringtone, so a download broadcast for an SMS or alarm ringtone id still changes nothing. The toast for 12 stays. I will update the comments to name the phone, SMS and alarm ringtones, leaving the Chinese inline comments as they are.

Beyond the receivers and the adapter, I still need to check every other user of PackRingtone. That includes whatever parses the server response into it, since field names may be tied to JSON keys. PackRingtone is probably passed around as Serializable, so whether the field names themselves change also needs a look. Renaming only the accessors avoids that risk.

A test should send a play_state broadcast whose id matches a pack's SMS ringtone. It should check that that slot takes the incoming state while the phone and alarm slots, and the slots of other packs, are reset to 0. A second case sends state 2 to a slot already at 2 and checks that nothing else is touched. For down_state, an id matching the phone ringtone should update its download state, and an id matching only the SMS ringtone should leave everything unchanged. For the adapter, the bound title, count and memo text should match the pack's title, order count and memo.